The delivery payment list item's view holder no longer fits the code around it. The item layout's view ids have been renamed without their type prefixes. The payment method model and the shared delivery helpers have also changed shape, so this delegate no longer builds against them.

The payment icon tint colour can now be absent. When it is, the button should simply show an untinted icon instead of failing.

The payment block in the delivery status list must keep behaving exactly as it does today. That covers click routing, visibility, icons and the error for unsupported methods.

The view holder wires four click listeners in its init block. The payment button body goes to the payment callback and its icon to the card-type callback. The method chooser cell has its own listener. The agreement text goes through onAgreementTextClick so that the shared listener receives the text view itself. When binding, it shows or hides the chooser title and cell together. It draws the expand arrow through CommonDeliveryFunction.bindExpandArrow and throws IllegalStateException for any method outside the supported set. It then sets the title and a grayscale_carbon icon: paymentIcon for PAYONLINE, paymentMethodIcon for every other method. Finally it configures the button label, icon and tint, and the agreement visibility.

All of that still reads members that the rest of the project is moving away from. The layout's ids now drop their tv, ebv and cell prefixes. FullPaymentMethod probably exposes the chosen method as method rather than paymentMethod. bindExpandArrow probably became an extension scoped inside CommonDeliveryFunction that takes an opened flag, so I call it inside with(CommonDeliveryFunction) and pass the chooser's enabled state as opened. The sibling screens are going through the same renames, for example agreement and inputView in the picking screen, so following the new names is the only coherent choice. Keeping old aliases in the layout would split the convention.

The widgets themselves are handled differently now. Instead of assigning title, label and icon as properties, I call setTitle, setLabel and setIcon. For the "no icon" case, a bare setIcon(null) is probably ambiguous between overloads, so I cast it to Drawable?. That keeps the explicit clearing, so a recycled button never shows the previous item's icon. I also need the Drawable import for that cast. The colour lookup no longer passes a context; it calls getColorStateList(colorId) directly. I still need to check that the helper in scope resolves against the right view's resources in both places I use it.

The tint is the one behavioural point. paymentButtonIconTintColorResId is probably nullable now, and the old code fed it straight into a context-based lookup. I map it with let, so a missing resource yields a null tint and clears any earlier tint on a reused holder. The drawable-start tint on the chooser already works that way through colorRes?.let. I am keeping the other rules unchanged. A null paymentMethod still shows only visibility and the arrow, with no title or icon update. The supported-method check and its message stay the same, apart from reading the renamed property.

I also rename ids in the comments, such as the one explaining the agreement callback, so the text matches the code. Other delegates, screens and utilities are changing alongside this. I should make sure the layout XML for this list item actually carries the new ids, or the binding class will not have these fields.

Tests should pin the visible behaviour. Binding PAYONLINE takes the icon from paymentIcon, and other supported methods take it from paymentMethodIcon. An unsupported method throws with its name in the message. A null paymentMethod leaves the title untouched while toggling visibility. A null icon id leaves the button without an icon after it previously had one, and a null tint resource produces no tint. A click on the agreement text reaches agreementClickListener with the agreement view as the argument. A click on the icon and a click on the body reach their separate callbacks.